The bills list test opens the paid group-buy row with a programmatic row tap, so the touch path a real finger takes is never exercised. It should open that row by touching it and still find the redeem-code alert, so a regression in touch handling gets caught.

Right now the test opens row 9 with Host.tapRow, which probably fires the list's item click directly. That skips the touch events a user's finger sends, so whatever the list does with raw touches on that row goes untested. I want the paid group-buy row reached through a touch instead. A swipe helper on row 9 with a distance of 0 should send a press and release in place, which looks like a plain tap at the touch level. I still need to check whether that helper already exists in this test or has to be written.

Once the row is opened by real touch events, the dialog may appear only after those events are handled, not at once. So I wait with await until alert() is non-null before reading it. The check on the text stays the same: it starts with "您的团购兑换信息为：" and is longer than 20 characters. The unpaid e-ticket on row 10 still uses tapRow, and its pay-screen check does not change.